The screens built on BaseTitleActivity no longer compile against the current base class. The hooks for the page title and for reading intent extras have changed names and shapes. The image preview screen needs to use the current hooks so its title "选择图片" shows and its selected images still load from the intent.

ImagePreviewActivity overrides titleText as a read-only property returning "选择图片". It also overrides initParams, where it reads SELECTED_IMAGES and the "data" ImageFile from the intent and sets the selected count from the size of the selected images. Across the other activities the base class contract has settled on a getTitleText() function and an initIntentData() hook. Older variants are being replaced alongside these: titleText() as a function, setPageTitle, getPageTitle, readIntentData and initParams. So this override now targets members the base probably no longer declares, and that breaks the build.

I'll keep the behaviour identical. getTitleText() returns the same string, and initIntentData calls super before reading the same extras in the same order. I'm only renaming, not reworking the logic. One thing a test should check is that initIntentData still runs before initView. If it doesn't, fromChat, selectedImages and selectedCount would be empty when the done button text and the counts are set. That ordering in the base class still needs a look. A test should also confirm the title text and that the selected images are restored from the intent.